GenresGridObserver still imports and casts to the project-local paging types CastList and PagedListAdapter. Other screens' observers are moving to the AndroidX paging library's PagedList. This observer needs to follow, so that the list it casts to matches what the rest of the app now emits and adapters expect.

Today the observer takes the emitted object and casts it unchecked to app.paging.CastList. If the result is non-null, it lays out a three-column grid on the RecyclerView. The adapter field is typed as app.paging.PagedListAdapter. The other observers handling the same kind of emission, such as LiveDataDispatcher, ResultObserver, UiObserver and ObserverCallback, are switching their casts to androidx.paging.PagedList and passing that to submitList. If this class keeps casting to the old type, it falls out of step with what the LiveData probably emits after that switch, and the cast could fail at runtime.

I'll swap both imports for the AndroidX equivalents, androidx.paging.PagedList and androidx.paging.PagedListAdapter. I'll change the cast, and the class comment, from CastList to PagedList. The null check and the rest of the grid setup stay as they are, so a null emission is still ignored. I'll keep the local name castList to keep the change small. I still need to check that the adapter assigned to this field is an AndroidX PagedListAdapter. A test should emit a PagedList and assert that the grid and adapter are attached, and emit null and assert the RecyclerView is left untouched.